The generated binding classes set plain text on text views through CompoundButtonBindingAdapter.setText, a helper meant for compound buttons. Examples are the story feed item's display name, post counts and titles, and the about-box fields. Text bindings should go through the text-view binding path, so labels behave like ordinary text views and do not depend on the compound-button adapter.

Right now the story feed item's executeBindings writes the display-name string, or the "my story" fallback, into mboundView6 by calling CompoundButtonBindingAdapter.setText. Its import is there only for that call. The same pattern repeats in many other binding classes, for example mini post likes and comments, about-box titles and texts, member and location rows, sponsor names and offer-list titles. These targets are text labels, so routing them through the compound-button adapter is probably a wrong adapter choice. TextViewBindingAdapter.setText is the adapter meant for TextView text. It should only update the text when the value really differs, which keeps spans and cursor state intact.

I'll swap every such call to TextViewBindingAdapter.setText and replace the import here. The dirty-flag masks and the other setters in each block stay as they are. The other binding classes not yet covered still need to be checked for leftover CompoundButtonBindingAdapter uses. A test should check that each bound label shows the view-model text, including the null-display-name fallback, and that setting the same value again leaves the text unchanged.